The OrderCanBeEditeActivity tests check which screen opens after tapping "add dishes" or "go pay" by reading the activity's started intent directly. The payment test polls for that intent itself, and the add-dishes test reads it without waiting. That is fragile when the next screen opens after background work. These tests, and the other payment-flow tests, should wait for the next screen in one shared, consistent way.

Right now `addingDishesOpensTheShopMenuWithTheOrdersDishes` calls `started(a)` straight after the click and expects a MealAllActivity intent. `payingSavesTheOrderAndOpensThePayment` first polls `waitFor(() -> shadowOf(a).peekNextStartedActivity() != null)` and then calls `started(a)`. The same waiting is copied into PayMentActivityTest, EazePayActivityTest and OrderResultActivityTest, and some call sites skip the wait entirely. I want one helper, `Cart.next(activity)`, in the shared testing package. It waits for the next started activity and returns it, or returns null if none shows up. Every call site then reads the same way. Negative cases can write `assertNull(Cart.next(a))` instead of the asymmetric `assertFalse(waitFor(...))`.

In this file I replace both reads with `Cart.next(a)` and drop the now-unused `shadowOf` import. The assertions themselves stay: MealAllActivity with shopId "1" and a one-item list, and PayMentActivity carrying the orderNo and shopId. The add-dishes test probably gains a real wait it lacked before. Elsewhere, `Cart.pause()` has to come before the pay click in the negative PayMentActivityTest cases, so that `Cart.next` can settle on "nothing started".